The trade view model, and several shipment and logistics view models, call one-letter methods such as `.b(...)`, `.a(...)` and `.c(...)` on observables, subscription sets and result holders. Nobody can tell what these calls do, and they probably do not match the methods the reactive and lifecycle libraries actually provide, so the code is hard to maintain and may not build. Every one of these calls should use the library's real, readable method name. Refund submission, refund status lookup and refund goods loading must behave exactly as before, and each should still deliver its success or failure result to observers.

Today `requestRefund`, `refundByOrderNo` and `loadRefundGoods` each take an observable from a fresh `TradeTask` and call `.b(...)` on it with an anonymous `Subscriber`. Inside `onError` and `onNext`, the subscriber calls `.a(...)` on `refundOrderResult`, `refundOrderStatusResult` or `refundGoodsResult`, passing a `LiveResult.failure(e)` or `LiveResult.success(...)`. The returned subscription goes into `subscriptions`. It is unclear what `.b` and `.a` mean. From how they are used, `.b` has to be the subscribe call on the observable, and `.a` has to be the call that publishes a value to the live result holder.

My plan is to rename each call to what the libraries really expose: `subscribe` on the observable and `postValue` on the result holder. For publishing, I pick `postValue` over `setValue`. These subscriber callbacks may run on a background thread, depending on the schedulers the task classes use, and that still needs a look. `postValue` can be called from any thread, while `setValue` would throw off the main thread. The subscriber bodies, the `LiveResult` wrapping and the empty `onCompleted` all stay as they are, so behaviour should not change beyond the names.

The same pattern appears in the shipments view models, the express view model and the logistics view model, so I am fixing them together. Two variations need care. In the express view model, `.c(...)` takes a `Func1` that returns an observable, so it maps to `flatMap`. In the logistics view model, `subscriptions.a(...)` maps to `add`, and the observable's `.a(...)` takes two `Action1` callbacks, so it maps to the `subscribe(onNext, onError)` overload rather than the `Subscriber` one. Any other file still calling these one-letter names will need the same pass.

A test should stub the task to emit a value and check that the matching live result receives `LiveResult.success` with that value. A second case should make the task fail and check that the live result receives `LiveResult.failure` carrying the same throwable. Each subscription should also land in `subscriptions`, so it can be released later.